Click sounds across the UI are triggered with raw numeric Wwise event IDs, such as 814543256L for the button click and 1612155159L when the loading screen finishes. These magic numbers are repeated in many widgets, dialogs and pages. Nobody can tell from the code which sound plays, and a regenerated soundbank would mean hunting down every literal. Each call site should refer to a named event instead.

In ChatActionBar, both click handlers call postGlobalEvent(814543256L). One is the request button when it is enabled. The other is the second listener further down. The same literal appears in Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, GemWidget, CoinWidget, ShopPage, OfferDetailsPage, SearchClanWidget and LoadingPage. LoadingPage also posts 1612155159L. The underlying problem is that the Wwise IDs are hardcoded numbers at every call site, with no single source of truth.

I'll point all these calls at a generated-style catalogue, WwiseCatalogue.EVENTS, which names the IDs BUTTON_CLICK and LOADING_SCREEN_FINISHED. Behaviour stays the same only if those constants keep the current values. That is exactly what a test should pin down: BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L. The postGlobalEvent signature should stay as it is, so each call only needs the new import and the swapped argument. Other files not listed here may still carry literals, so I'll search the project for any remaining numeric postGlobalEvent arguments.